The stored profile of each signed-in account (user id, login, names, avatar, birthday) needs its own table in the app's main database. Without it, the profile sharing service cannot save, list or remove profiles, so trusted apps receive nothing.

SqliteHelper keeps a fixed list of entity classes, ending with AdvertisingParameters, AdvertisingSettingsImpl, AdvertisingUrl and AdsStatistic. It probably uses this list to create and manage tables through BaseSqliteOpenHelper. The new UserProfileData entity (table user_profile_data, keyed by login) is not in that list. So the insert, get and clear commands that run against its DAO probably fail with a missing table. The fix is to import the class and append it to the list. I prefer this over a separate helper or database because those commands go through the shared DatabaseCommand machinery, which expects one helper.

I still need to check how the base helper treats existing installs. If tables are only built on create, DATABASE_VERSION and the upgrade path must change so current users get the new table. A test should check several things. A fresh database has user_profile_data. Inserting twice for the same login leaves one row. Clearing by login removes that row. Listing returns every stored account.